The networking layer has been reorganised, and ImageDetailFragment still gets its FeedActionApi service through the old client factory entry point. Callers across the app now obtain services in different ways. This fragment's feed-action service should come from the same shared factory that the other screens are moving to.

In onCreate, ImageDetailFragment builds feedClickService by calling NetClientFactory.get().create(FeedActionApi.class). Most other call sites are being moved onto the single accessor NetServiceFactory.getInstance(), which lives in the client package. These include CommentManager, FeedCommentManager, the reward fragments, ShareFriendDialog and BaseFeedMainFragment. Those call sites currently reach it through several different paths: NetClientFactory.get(), NetServiceFactory.get() and NetServiceFactory.getRequestManager(). Leaving this fragment on NetClientFactory would keep a second construction path alive, probably with different configuration. It would also block retiring the old factory.

The fix here is small. I swap the import to com.yixia.base.net.client.NetServiceFactory and call getInstance().create(FeedActionApi.class). Nothing else in the fragment needs to change, as long as the object that getInstance() returns still offers create(Class). The other call sites rely on that, so it probably holds. The EventBus registration guard stays untouched. I should check that no other use of NetClient types remains in this file. A test should confirm that the fragment creates a non-null feedClickService and that feed click requests still go out.